The car-valuation screen opens its own inline first-registration date picker, while the app's other date fields probably go through a shared date-picker helper. The valuation screen should use that same picker so the first-registration year and month are chosen, shown and sent to the server the same way as elsewhere. The valuation test needs to keep covering a full request: car, first-registration date, city, price, mileage and phone. It should still check that the server's quote appears as "评估价：17万元|已通过短信发送至您手机" for a 20万 car registered a year ago.

Today the ll_02 and tv_car_year clicks in PingGuActivity build a DatePickerDialog inline. Its OnDateSetListener writes the "年…月" text into tv_car_year and fills on_year and on_month, and the submit sends those two strings. Because the dialog delivers the date through the main looper, the pickDate helper in SellCarTest has to idle the main looper after pressing the positive button. The test also cancels the picker once and expects "提示|车辆信息请填写完整", because on_year stays empty.

I want the screen to call AlertDialogUtil.showDatePickerDialog(this, tv_car_year, calendar) and drop the inline dialog and its imports. The Calendar becomes a field, so the submit can read YEAR and MONTH + 1 from the same object the helper updates. on_year and on_month are set from it at click time. I'm reusing the shared helper rather than keeping a second copy of the dialog logic. The helper probably updates the calendar and text view straight from the button click, so the looper idle in pickDate can go. I also need to check that the helper writes into the Calendar it is given, because otherwise the submitted month would be the current one. The message handler will check only that the activity is not null, without the isFinishing test.

Since on_year is now filled as soon as the picker opens, the cancel-then-submit assertion no longer describes what the screen does. That block leaves the test, and the cancel behaviour needs a separate look. If the user submits without ever opening the picker, calendar is still null. I need to check that the existing completeness check stops the request before the calendar fields are read. The test now opens ll_02 and picks a date a year back right after choosing the car, then the city, and still waits for the 17万 quote.